The load-failure callback on ChainedAdHandler goes through a generic ResponseHandler with a method named handleResponse, so nothing about it says it reports an ad that failed to load with a zzvc error. Callers and tests should use a failure-specific observer with a descriptive callback name. Forwarding to the root's listeners must stay the same.

ChainedAdHandler implements ResponseHandler, and its handleResponse(zzvc error) walks up the parent links to the root handler before it passes the failure on. The test expects VideoListener.onVideoAdFailedToLoad[3] for an error code of 3. So the method really means "an ad failed to load", but the generic name hides that. In the factory test a ResponseHandler lambda is wired in as the response argument, which probably makes it even less clear what that dependency receives. I want a small interface, AdLoadFailureObserver, with onAdFailedToLoad(zzvc error), which matches the naming of the other observer interfaces this class already implements. I am replacing ResponseHandler in the implements list instead of adding the new interface next to it, so there is only one name for the callback.

The method body stays exactly as it is: it still climbs while next.parent != null, so forwarding behaviour does not change. Other places that use ResponseHandler or call handleResponse, such as the CompositeFactory wiring and RequestProcessor, probably need to move to the new type too, and I still need to check them. In the tests, AdInternalsTest should call onAdFailedToLoad and still see the same ordered sequence of calls. LibraryPartOneTest should build the processor from an AdLoadFailureObserver lambda.